Several UI test classes each carry their own private copy of a helper that fetches the most recent request the fake backend received on a path. The copies have drifted: some fail with a clear message when nothing arrived, others just index past the end. The helper should exist once, in the shared fake backend, so every test behaves the same way.

In HelpTicketTest, the private static last(path) takes Backend.received(path) and returns the final entry. Nothing guards the empty case, so a missing request gives a bare index-out-of-range error rather than a readable failure. CounsellingPaymentTest and CourseInstallmentTest have the same helper with an assertTrue(path + " not received") guard. ProfileSettingsTest and PasswordTest have the unguarded version. The duplication is why they behave differently.

I'll put one static last(String path) on Backend, probably with the empty-list assertion, since that failure message is the more useful one. Then I'll remove each private copy and change the call sites to Backend.last: the get/userhelp and post/help checks here, plus the matching calls in the other test classes. CoursePaymentTest also moves a local settle helper to Screens, which calls for the same treatment there. The imports of Map and List that only the helpers used need a check afterwards. There is no new behaviour to test. The existing assertions on fields like user_id, email and phone should pass unchanged, and an absent request should fail with the path named in the message.